The restaurant list response carries its restaurants as a bare list, so the list has no identity of its own. I want the restaurants in the response held in a dedicated restaurant-list model, so behaviour and data that belong to the list as a whole can live there.

Today RestaurantListRemoteDataSource takes the successful body and builds a RestaurantListResponse. It passes the converter's output for it.restaurants and the deliveryAreaId of it.searchedLocation straight in as restaurantsList, which is typed as a nullable List<RestaurantListItem>. Because the field is a plain list, anything that concerns the list as a whole has nowhere to live except scattered helpers. I am retyping restaurantsList to a nullable RestaurantList. Here I wrap the converter result in a RestaurantList instead of changing the converter to return the wrapper. That keeps convertRestaurantList's contract unchanged for any other callers it may have.

Nullability stays on the response field, and a missing success body still yields null for the whole response as before. Every consumer that reads restaurantsList as a list probably needs updating to unwrap it, and I still need to check those callers. A test should confirm that the wrapped list holds exactly the converted items, in the same order. It should also check that searchedLocation, subareas and bannerMessage still pass through unchanged.